The upgrade-retry test in SettingsAndUpgradeTest names the connected activity `main`. That name reads poorly next to the other test code, which is being cleaned up, and it can be mistaken for a method name. Rename it to something clearer so the test reads cleanly. Its behaviour must not change.

In upgradeFailsOnceThenRetryTakesTheImage, the result of connect() is held in a local called `main` of type MainActivity. It is used once more, as the argument to shadowOf, to get the next started activity for building DfuActivity_one. The name is confusing beside a class called MainActivity and next to common `main` entry points. Calling it `home` says what it is, the app's home screen that starts the upgrade flow.

The rename is purely local, so only the declaration and the one shadowOf(...) use change. The dialog click, the fileName and fileSize assertions, and the failNextUpdate setup all stay as they are. Related test files are getting the same cleanup, dropping unused imports such as PackageManager, Looper, Duration and BooleanSupplier. This file probably needs a check for those imports too. No new test is needed, because the existing assertions already pin the behaviour.